The test that checks a spawner puts its mob on the one open side only covers the blaze spawner. We also ship a creeper spawner, and nothing confirms it picks the free side. If a spawner's placement logic drifts, creepers could appear inside or beside solid blocks without any test failing. The same scenario should run against the creeper spawner too: three sides blocked with stone, one side open along X or Z, and every mob found should sit on the open side.

Today aMobSpawnsInTheFreeSideThatWasChecked loops over two layouts, chosen by minusX. Each layout leaves one side of POS free, either -1 on X or -1 on Z. The other three sides get stone, and the blaze spawner block goes at POS. After 400 server ticks the test gathers every Entity in an AABB around the spawner, asserts the list isn't empty, and checks that each one's floored X or Z coordinate is -1. The spawner block is hard-coded, so the creeper spawner never gets this check, even though it probably uses the same side-selection path. That path is worth pinning down per block rather than assuming.

I could copy the test into a second method for creepers, but that duplicates the whole setup, and the two copies would drift. I'd rather wrap the existing loop in an outer loop over a list of spawner Blocks, holding MOB_SPAWNER_BLAZE and MOB_SPAWNER_CREEPER from PxbrCoreIiModBlocks, and place spawner.m_49966_() instead of the fixed blaze state. The variable names blazes and blaze become mobs and mob, since they no longer refer only to blazes. A fresh ServerLevel is still built on every inner iteration, so one spawner's mobs can't leak into the next run. Block will probably need an import if it isn't already there.

One edge case is that a creeper might wander during the 400 ticks. I still need to check whether the spawned mob gets AI ticks in this harness. If it does, the floor-to-(-1) assertion could flake, and I'd have to reconsider the tick count or the assertion. The assertFalse on an empty list stays, so a spawner that spawns nothing still fails. Together the assertions ensure each spawner type spawns at least one mob and every mob lands on the checked free side, in both orientations.